The W2R request report repository no longer matches the shared repository contract that all report repositories implement. The contract now requires a non-null request for fetching and accepts a possibly-null result when saving. The repository needs to conform again so it compiles alongside the others.

Today `W2RRequestReportRepository` overrides `fetch` with a nullable `ThreeCommonRequest<SalesPendingReportRequest, W2RRequestRequest>?`. It also overrides `saveFetchResult` with a non-null `ReportCommonResponse<W2RRequestReportResponse>`. The shared repository base has probably flipped both nullabilities, since the sibling repositories (W2R chat, purchase/sale, buyer margin, dispute) are being brought into line in the same way. Kotlin treats nullability as part of an override's signature, so I can't keep the old nullable request and simply accept more. The parameter types have to match the base exactly, and only flipping the two declarations works.

`saveFetchResult` has an empty body, so taking a nullable value changes nothing at runtime. Inside `fetch`, any existing safe calls on `request` become redundant but stay correct. The behaviour the comment describes stays the same: a null or unlisted `apiName` throws `IllegalStateException`, and a missing status code becomes 0. Any caller still passing a null request needs a look. A test should pin down that compiling succeeds, that an unlisted `apiName` still throws, and that a missing status code still comes back as 0.